The recent search list adapter uses bare integer literals for its row layout and for every view it looks up: the delete and share buttons, the row container, the two name labels and the score label. Nobody reading the code can tell which view each number is, and the numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their named resources, as the other screens are being moved to, while rendering and behaving exactly as it does now.

Right now RecentSearchAdapter passes 2131427394 to the BaseQuickAdapter constructor and registers 2131230981 and 2131230986 as child click views. In convert it fetches 2131230983 as a RelativeLayout and sets text on 2131230987, 2131230984 and 2131230985. These literals only match the current generated R values. The click IDs are the same pair MyCreationsAdapter registers, and MyCreationsActivity compares against them as itemDeleteBtn and itemShareBtn. So I can name them confidently, and any listener for recent searches probably compares against the same constants. Within the adapter, the names follow the order of the calls: item_recent_search for the layout, itemLayout for the row, then itemYourNameTv, itemLoversNameTv and itemScoreTv for the labels.

The fix is to import com.torneria.lovetest.emotionaltest.R and replace each literal with its R.layout or R.id name. I'm not adding new constants of my own, because R is already the single source and the sibling adapter and activity use it. I still need to check that item_recent_search.xml really declares itemLayout as a RelativeLayout, because the cast depends on that. I also need to confirm the three text IDs map to the your-name, lovers-name and score views and not a swapped pair.

The height calculation, (widthPixels minus twice 16dp) times 367 divided by 972, and the trailing percent on the score stay exactly as they are. Whatever screen handles this adapter's child clicks should also switch to the named IDs. A test should inflate a row, bind a RecentSearch, and check the two names, "score%" text and the row height. It should also check that delete and share clicks reach the listener with the right view IDs.